The report's word stats view breaks when there is no daily average to show: before any study day, or when each study day logged less than a second. It should still give the word statistics, including the correct number of study days.

Pressing btnWordStats in the report dialog fills reportView with word statistics, including a per-day study figure and the count of days studied. With zero study days, the average probably divides by zero. With days whose study time rounds down to under a second, the average is probably zero, and a later step likely divides by it or formats it badly. Either way, the text does not come out right. I would guard the average where it is computed, skip or soften that line when it cannot be formed, and leave the rest of the report, including the day count, untouched. I prefer that to forcing a minimum time per day, which would falsify the numbers.

The test should open report with an empty log and check that the text says "در 0 روز بوده است". It should then record one review on each of two consecutive days via reviewed(DAY - 1, 1) and reviewed(DAY, 1), set step1 through config, press the button again, and expect "در 2 روز بوده است". The dialog must refresh reportView on a second click without reopening.